The generated Parcelable wrappers, RelatedArticle's among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading read() or write() can tell which call checks for an existing identity, which detects an instance loop and which reserves a slot. That makes these serializers hard to review or debug. I want the wrappers to use meaningful names for these operations, applied the same way across every generated Parcelable. Parcel wire format and runtime behaviour must stay exactly as they are.

RelatedArticle$$Parcelable.read takes the identity int from the parcel. If identityMap.a is true for it, read asks identityMap.d whether that slot is only reserved. If it is, read throws the instance-loop ParcelerRuntimeException. Otherwise it returns identityMap.b. For a new identity, read reserves a slot with g, stores the empty RelatedArticle there with f, reads the fields, and stores the instance again under readInt. write asks identityMap.c for an existing key. If the key is not -1, write emits only that int and returns. Otherwise it writes the result of e and then the fields. From these call sites I read the meanings as containsKey, isReserved, get, getKey, put(Object), put(int, Object) and reserve.

I am renaming the calls and nothing else. The checks, the -1 sentinel, the order of reads and writes and the exception text all stay as they are. The write side has to match the read side field for field, so nothing is moved or reordered. Both put overloads keep the same name, and Java resolves them by parameter types. The one-argument put stays distinct from put(int, Object), and its returned int is still what gets written.

IdentityCollection has to expose these names, so its own member names probably need a look. Every other wrapper must switch over together or the build breaks. That includes RelationNote, LiveStreamAdvertState, Category, and Tag, whose imports and creator reference also still use unclear names. A round-trip test should parcel a RelatedArticle with nested Comment and ImageConfig and get equal fields back. It should also parcel a graph that repeats one instance and check that the same object comes back, so the identity path is still exercised.